The insert-menu action handler still reaches the main control's command dispatcher and its user settings through the old accessors, `getCommandHandler()` and `getSettings()`. The main control's API is being renamed across the project, and other menu handlers, the formula bar and the auto-format action are moving to the new names at the same time. This file needs to follow, or it stops compiling once the old accessors go away. Nothing about insert-menu behaviour should change. The same commands, arguments, edit states and hide-window handling must run in the same order as today.

Today `InsertMenuActions` calls `mainControl.getCommandHandler()` in several places. It runs command 23 before inserting for cases 103 and the box-insertion branch. In the linkType 3 branch it clears selection mode and the draw shape. Case 128 calls `doSpecial(11, index, -1, null)`, and the picture branch falls back to `perform(13, -34, -1, null, 0, 0)`. The file also uses `mainControl.getSettings()` to read and write `hideWindowMode` for actions 935 and 936. The main control is moving these to `getCommands()` and `getOptions()`, and the sibling view-menu handler, the formula bar and the auto-format action are switching now too. So this file has to match or the build breaks.

I'm doing a straight rename at each call site rather than adding deprecated forwarding methods on the main control. That route would keep two names alive for the same object, and the other callers are already converting in the same pass. The returned objects should be the same dispatcher and settings instances, only reached by a new name. I should still check the main control's declarations to confirm the new accessors return the same types, so that `execute`, `setSelectionMode`, `setDrawShape`, `doSpecial`, `perform` and the public `hideWindowMode` field all resolve unchanged.

Ordering is the main thing to keep intact. In the box branch, `commitEditing()` must still run before command 23, and command 23 before the `switch (linkType)`. In case 935, `hideFrameLater` runs first, then the action manager value is set, then `hideWindowMode` is stored. Case 936 reads that stored value back, so the write and the read must both go through the same options object, or replay would read a stale value. `getActionManager()`, `getInsertBoxHandler()` and `editState` stay as they are.

Beyond this file, every remaining caller of the old accessors needs converting. The main control has to expose the new names too, and the formula bar's switch from `getConfig()` to `getDocumentManager()` is part of that wider pass. A search for leftover `getCommandHandler` and `getSettings` calls should come up empty. For tests, the focus should be that action 935 followed by 936 still hides the frame according to the stored `hideWindowMode`. Action 128 should still dispatch `doSpecial` and clear the selected flag, and the box path should still run command 23 after committing edits.